Video posts in the feed show the wrong details. Likes, timestamps, comment counts and the poster's role land in the wrong fields, and the message text never reaches the preview. Each video post preview should carry the right values from the message JSON.

Today VideoMessageMapper builds a SocialPostPreview by passing id, userId, likesCount, avatar, displayName, timestamp, groupId, liked, pinned, the video ids, image, commentsCount, role and jsonModel.isEdited in that order. That order does not match SocialPostPreview's constructor. Values meant for one property end up in another, jsonModel.text is never passed, and MessageJsonModel has no isEdited field to read. I will reorder the arguments to follow the constructor: id, text, userId, avatar, displayName, role, commentsCount, liked, likesCount, youtubeId, vimeoId, image, timestamp, groupId, pinned. I will drop isEdited.

The mapper also declares MapperBase.JsonModelMapper. Other mappers such as SyveVioMapper implement MapperBase.ListMapper with the JSON type first, so I will switch this one to ListMapper<MessageJsonModel, SocialPostPreview> to match. Any callers that depend on the old interface still need a look. liked and timestamp arrive as ints, and timestamp is in seconds, so their conversion earlier in the method also needs a check. A test should map a MessageJsonModel with distinct values in every field and assert each preview property, text included.